The page-change listener in the gallery screen names its callback parameters arg0, arg1, arg2, so it is hard to tell which value is the page position, the scroll offset or the scroll state. Readers should see meaningful names, with behaviour left as it is.

In the gallery activity, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names. Only onPageScrolled does any work: it passes its first argument to refreshDoter to update the page dots under the pager. With arg0, arg1, arg2 it isn't obvious that refreshDoter gets the page index and not an offset or a state constant. I'll rename them to match the interface's meaning: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. Renaming is purely local. Signatures and types stay the same, so the overrides still match and the call to refreshDoter(position) does what it did before.

The same cleanup goes into the bookmarks adapter's onClick, whose arg0 becomes vi. That body already uses a separate v from the enclosing scope, so the new name must not shadow it. No test is needed beyond confirming that the dots still follow the swiped page.